On newer Android versions with scoped storage, a downloaded mail attachment often can't be opened from the email detail screen. The download saves through MediaStore, and when no readable file path comes back, the attachment row still looks "not downloaded". Tapping it starts another download, and the file never opens in a viewer. Users should be able to tap a downloaded attachment, including one saved only as a MediaStore entry, and have it open in an app that fits its file type, the same way file-path downloads open today.

Right now the adapter decides whether an attachment is downloaded by checking that getRemoteUrl() is non-null and that new File(path).isFile() is true. openFile then always wraps the path in a FileProvider uri. The MIME type comes from AttachmentDownloader.getMimeType(path). The downloader's above-Q save can yield an empty absolute path from UriUtils.getAbsolutePathFromUri, and in that case the downloader is changing to report the MediaStore uri string instead. Once a content:// string arrives as the stored remote URL, every one of these steps fails. isDownloaded returns false. FileProvider.getUriForFile on a fake File probably throws IllegalArgumentException, which is caught, so nothing opens. Building a MIME type from the uri probably yields nothing useful, since it has no file extension.

So I'm treating a value that starts with "content://" as a downloaded file in its own right. I'll keep that prefix in a constant. isDownloaded accepts it without touching the filesystem. openFile parses it directly with Uri.parse and keeps the FileProvider route for real paths. I could resolve the uri back to a path, but scoped storage is exactly why that fails, so using the uri itself is the only dependable handle. For the MIME type I'll pass the attachment's name into openFile and use that, falling back to the path when the name is null. Both call sites need the extra argument: the click listener and RowDownloadCallback's success handler, which sets the remote URL and then opens the file.

The broad content-prefix check means a stale or deleted MediaStore entry still counts as downloaded. In that case the open attempt may fail later, in the viewer app, rather than triggering a fresh download. Tests should check that a content:// remote URL counts as downloaded and produces an ACTION_VIEW intent with that exact uri and a type derived from the name. They should also check that a normal file path still goes through FileProvider.